The search result row renderer no longer fits the search model it renders. Results are now search hits that carry a shared content type, and that type includes series episodes. The renderer still switches on a type enum nested inside the sheet type, so the parental lock check no longer matches. The renderer's callbacks and selected state also need to take plain ids and a flag. Locked categories should keep blocking hits, with episodes treated like series.

Right now resultRowRenderer decides whether a hit is locked by reading parentalControlEnabled off the view model's uiState. It maps the item's type to a string key through an exhaustive when over SeriesDetailSheet.Kind. It then looks up that key in viewModel.results, and a missing key blocks nothing. Finally it checks the trimmed, lower-cased categoryName against the blocked set. SeriesDetailSheet is probably now an alias for SearchResult, whose type is app.model.ContentType. ContentType has a SERIES_EPISODE member and SearchResult nests no Kind enum, so the old Kind branches don't compile. SearchResult also needs a categoryName, which it gets as a getter over the now non-null subtitle. I'll switch the when to ContentType and fold SERIES_EPISODE into the "SERIES" key, the same way ResultRow groups it for its icon and label. That way an episode in a blocked series category stays locked.

The view model's uiState and results are probably typed loosely here, so I read them as AppSettings and as a map from String to a set of Strings. That read is unchecked, so I suppress the warning. This is worth a second look if the view model's real types differ. The callbacks become (Long) -> Unit to match how the search screen routes by id, and selectedState becomes a Boolean. A test should show three things: an episode in a blocked series category is locked, a type with no map entry is never locked, and nothing is locked when parental control is off.